The nearby-stations Gaode map screen is hard to read and easy to misread. Location checks compare against bare numbers. A local variable has the same name as the bounds class it builds. Gaode coordinates are held in a variable named "baidu". Each bus station is fetched from the list twice under two names. None of this is a user-visible bug, but it invites mistakes in code that sits next to a Baidu-map twin. The wanted outcome is the same behaviour with names and values that say what they mean.

Today the `init_location` branch recentres only when `mAMapLocation.getErrorCode() == 0`. The setup code calls `myLocationStyle.myLocationType(1)`. In both places the meaning lives only in the nearby comments: 0 means a valid fix, and 1 means place the location once rather than follow it. The Gaode SDK has named constants for these, `AMapLocation.LOCATION_SUCCESS` and `MyLocationStyle.LOCATION_TYPE_LOCATE`. Using them lets the condition explain itself. Before swapping, I want to confirm in the SDK that these constants hold 0 and 1. Otherwise the "only locate once" behaviour would change without anyone noticing. The Baidu-map activity makes the same error-code check and should get the same constant, so the two screens stay alike.

The station-drawing method has a real readability trap. The builder is declared as `LatLngBounds.Builder LatLngBounds`. The local name then shadows the class. The factory call has to be written fully qualified as `com.amap.api.maps2d.model.LatLngBounds.builder()`. Later, `LatLngBounds.include(...)` and `LatLngBounds.build()` look like static calls but are calls on the builder. Renaming the local to `boundsBuilder` removes the shadowing, so the builder can be obtained through the plain class name. I need to check that the maps2d `LatLngBounds` class is imported in this file, and add the import if it is not, so the short name resolves to the same class.

In the same loop, the converted point is called `baidu`. That is wrong: the converter is set to `CoordType.GPS` and produces a Gaode `LatLng`. That name is especially misleading in a project that also has a Baidu variant of this screen. I'll call it `latLng`. That matches the name already used for the equivalent local in the bus-line drawing code further down. Its uses move along with it: the bounds include, the marker position, and its assignment inside the conversion `try`. The value that ends up in `mLatLngBounds` and the markers must stay the same. That matters because `onCameraChangeFinish` relies on those bounds to skip a new query while the camera target stays within the drawn stations.

In the bus-line loop, `stationArrayList.get(i)` is read into `busStation` and read again into `busStation1`. The second copy drives the duplicate check against `busStationVector` and the zero-coordinate check on `getLat()` and `getLon()`. Both are the same object, so I'll drop `busStation1` and use `busStation` everywhere. The skip rules stay as they are. A station already in `busStationVector` is skipped. A station whose `Lat` or `Lon` parses to zero is skipped. The marker position is still taken from the `Lat_abc` and `Lon_abc` values.

I'm not restructuring anything else: no extraction of helpers, no merging of the Gaode and Baidu activities. The point is a safe, reviewable rename pass. The companion Baidu activity gets matching clean-ups in the same spirit, such as clearer callback parameter names and an inlined `MarkerOptions` declaration.

Since behaviour should be identical, the useful tests are ones that pin current behaviour. Tapping the locate button should recentre only when the last broadcast fix reports success, and should do nothing when there is no fix or it carries an error code. After drawing nearby stations, `mLatLngBounds` should contain every converted station position. Drawing several selected lines that share a station should add one marker for it. A station with zero latitude or longitude should never get a marker. If these hold both before and after, the clean-up is sound.